The admin test methods carry catalogue codes in their names, such as a9_dashboardStatistics and a27_a28_addedProductAndItsOptionReachTheShop. The codes already appear in each method's Javadoc, so the prefix only duplicates them and clutters test reports. When codes are shared or combined, the names also become awkward. The tests should be named by what they check, with the catalogue reference kept in the doc comment alone.

In this dashboard test class, each test method name starts with its catalogue code: a9_, a10_, a11_ and a12_. Each Javadoc then repeats the same code ("A9:", "A10:" and so on). Sibling admin test classes follow the same pattern. AdminCouponsTest uses the a25_ prefix on two methods, because a case and its rules share the code. AdminShopTest has a combined a27_a28_ prefix. The prefix carries no information the comment lacks, and it makes the names read poorly in test output. I will drop the prefix and keep the rest of each name unchanged, for example dashboardStatistics and previewTheAppAsACustomer. The Javadoc lines stay as they are, so the link to the catalogue entry is not lost.

I considered moving the code into a display-name annotation, but these are plain JUnit @Test methods and the comment already holds the reference. A plain rename is therefore enough. The renames are local to each class, and the new names do not collide within a class; the two coupon tests still differ. Anything that selects tests by method name, such as a runner filter, a script or the catalogue itself, may still use the old names and needs a look. No behaviour changes, so no new test is needed. Running the suite and confirming the same tests are picked up and pass is the check.